Base64 encoding of byte parameters for the web service fails on older Android devices, because it relies on Java library classes those versions lack. It must run on every supported Android version while still producing the same unwrapped Base64 text.

Right now `encodeBytes` uses `java.util.Base64.getEncoder()`, and `encodeFromFile` reads the file with `Files.readAllBytes` on a `Path`. Neither `java.util.Base64` nor `java.nio.file` exists on older Android runtimes, so these calls probably fail at runtime there. I'll switch to `android.util.Base64`, which is available on all the platforms we target. I must pass `NO_WRAP`, because the default flags insert line breaks, and the server expects the single-line output the basic Java encoder gives.

For the file path I'll size a byte array from `file.length()` and fill it with `DataInputStream.readFully` inside try-with-resources, so the stream always closes. I'm not using a manual read loop, because `readFully` already handles short reads. If the file shrinks while being read, it throws `EOFException`. The `(int)` cast means very large files don't fit, but a whole-file byte array could not hold them anyway.

Tests should check known vectors, including the empty input, and confirm the output has no newline. A file round-trip should match `encodeBytes` on the same bytes.